The Romanian admin message for grouperror12 says a user ("Utilizatorul {0}") cannot be created when no parent DN is configured. This error is raised during group creation, so the message misleads administrators. It should refer to the group instead. The same mistake exists in other locales.

In AdminResourceBundle_ro, grouperror12 reads "Utilizatorul {0} nu poate fi creat : nu există nici un DN părinte configurat!". It sits among the grouperror keys beside messages like grouperror13 about adding a group to itself, so it clearly belongs to the group-creation path. The text was probably copied from the matching user error and never adapted. The zh_TW, pl, pt_BR, es and fi bundles have the same mistake and get the same fix, so this is a cross-locale wording correction and not a change in behaviour.

The fix is to change only the noun to "Grupul" and keep everything else as it is: the key, the {0} placeholder, the unusual double space and the trailing space. That way MessageFormat substitution and any code that looks up the message keep working. "Grupul" takes the same singular agreement as "Utilizatorul", so "nu poate fi creat" stays grammatically correct. The remaining locale bundles still need a check for the same wording. A test could load the ro bundle, format grouperror12 with a sample name, and assert that the result starts with "Grupul".